Constructing TrainingManager can fail today. Its constructor looks up the "egovMessageSource" bean through a context that has not been set yet, so the message source and the URL extension are never obtained. The class needs to be created reliably inside the running web application.

The no-argument constructor of TrainingManager calls context.getBean("egovMessageSource") and then reads "Globals.ext" for urlExt. Nothing in the constructor assigns this.context first. Unless the field has an initializer somewhere else, which still needs a look, it is null at that point, so construction probably throws a NullPointerException. BoardManager and QuestionManager have the same pattern and need the same fix.

The class imports WebApplicationContextUtils, but that helper needs a ServletContext, and the constructor takes no arguments and has no request to get one from. ContextLoader.getCurrentWebApplicationContext() returns the root context bound to the current thread's class loader, so I assign that to this.context before the bean lookup. It can still return null if the class is built outside a loaded web app, for example in a plain unit test. A test should construct TrainingManager with the root context loaded and check that urlExt matches the Globals.ext message.